The tap-driven start test, which walks the app as a user would and prints each screen, has two gaps. It cannot scroll, so views below the fold of a list cannot be reached. When a "back" tap closes the last screen, the next step fails instead of reporting that the app has closed. A scroll step and a clean message for an empty screen stack are wanted, so longer walks can be scripted.

Today AppStartTest reads the comma-separated "taps" property and acts on each entry. A label taps the view with that text, "@name" taps a view by id, "=text" searches, and "back" calls onBackPressed on the top screen. Nothing scrolls, so anything off screen in a long list is out of reach. After printing a screen, the code calls screens.peek() on the activity stack. If a back press finished the only activity, that stack is empty and peek has nothing to return, so the run breaks. I'll print "== the app has closed" and return before anything touches the top screen.

For scrolling I'll add a "down" entry. Rather than asking for an id, it reuses the existing find helper to pick the first view under the current root (a dialog or the top screen) that can scroll down, and scrolls it by half its height. That is more generic than targeting a RecyclerView by id. If nothing can scroll, find probably fails, which is acceptable in a probe run. The class comment needs to list "down" alongside the other taps. A walk such as 同意,down,back,back should then end by printing that the app has closed.